When two subscription updates run together, the floating status pill can drop one of their results. If the first update finishes while the pill is fading out, or while the second update holds it, its success message never appears. Every finished update should show its own result, in turn, so users can tell that each subscription actually updated.

Today FloatingStatusNotification's finish clears displayedToken and then returns early when iconView is null. The result is simply lost, and nothing goes into pendingResults. It also animates the icon onto a banner even when that banner is mid-exit, so the fade-out listener removes it before anyone sees the text. The exit animation's FadeOutListener only calls removeBannerNow and never drains what is queued. When showProgress reuses a banner that is exiting, it clears the exiting flag but leaves the running fade animator and its listener in place.

My plan is to queue the result in pendingResults whenever there is no icon or the banner is exiting, and to drain at once if no banner exists. After the fade-out finishes I drain, unless a progress pill the user tapped away still owns displayedToken and no results are waiting. I update the doc comment on displayedToken to say this. When showProgress revives an exiting banner, I cancel the animator with its listener detached and reset translationY and alpha, so a stale removal cannot fire. Queuing is better than forcing the result onto whatever pill is showing, because overwriting would hide the other update's text. The test in ConfigFragmentTest starts two progress pills, finishes both with distinct config_update_success strings, idles the looper in 50 ms steps, and asserts that both messages appear under the content view at some point.